The user search screen can crash or misbehave while a query is running. The background search fills the list that backs the visible adapter directly, so the list view may be drawn or touched while its data changes without the adapter being told. Results should only reach the displayed list on the UI thread, and the list should show as empty while the search runs.

Right now the AsyncTask clears `items` in `onPreExecute` without notifying the adapter. Then `doInBackground` walks the cursor and calls `items.add(new User(...))` on a worker thread. The adapter that holds `items` is probably bound to a ListView, and it only hears about the change later, when `onProgressUpdate` calls `notifyDataSetChanged`. In between, the view can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a thread-safety problem.

My fix is to collect rows into a private `found` list owned by the task. In `onProgressUpdate`, which runs on the UI thread, I clear `items`, add everything from `found`, and notify. I also notify right after the clear in `onPreExecute`, so the emptied list is reported straight away. I prefer this to wrapping `items` in a synchronized list, because locking doesn't solve the missing notification. Copying in one UI-thread step keeps the adapter's data and the view consistent.

I still need to check that `onProgressUpdate` is really triggered through `publishProgress`, and that nothing else reads `items` during the background work. A test should run a search while scrolling and show there is no crash, with the results appearing in full.